The converter activities (Parlaklik, Sicaklik, Uzunluk, Alan and the others) still cast every findViewById result to EditText, TextView, Spinner or Button. With the current support library these casts are redundant, and they clutter the setup code and raise lint warnings. The views should be looked up without the casts, and behaviour should stay unchanged.

In Parlaklik's onCreate, each view lookup wraps findViewById in an explicit cast: the EditText and TextView fields, both spinners, and the cevir button. AppCompatActivity's findViewById is generic on the API level this project probably compiles against, so it already returns whatever type the assignment target declares. The casts add nothing, and lint flags them as redundant. I plan to drop the casts and keep every declaration, the final modifiers and the surrounding comments as they are. I will not switch to view binding. That would touch layouts and build configuration, which goes far beyond removing noise.

The runtime behaviour does not change. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does today. The same cleanup belongs in every sibling converter activity so they stay consistent. Nothing new needs testing. Opening each screen and running a conversion confirms that the fields still bind and start empty.